Reading an invoice header from Movex only works if the installation supplies its own SQL in the P0010.Zapytanie property, with aliases and $(…) placeholders. Without that setting the lookup cannot fill the form, and every plant has to keep a hand-written query in step with the field list. The header should come straight from Movex's own supplier ledger, with supplier name and tax number from the supplier master, just as the purchase-order lookup already reads Movex's order tables. The form fields, trimming, character conversion and sign handling should give the same results as before.

Today P0010GetMovexData takes the P0010.Zapytanie property, fills in $(BIBL), $(cono), $(Divi), $(numer_dziennika) and $(userNumber), and maps the aliased columns (NrDostawcy, NazwaDostawcy, NIP, Kwotabrutto_waluta and the rest) onto its output parameters. The test invoiceHeaderFromMovex fakes this with a flat table, t17_mvx.faktury, that holds every field in one row, and sets the property itself. So the code is only checked against a shape no real Movex library has. That is the gap: the tool relies on configuration that a plant must write by hand.

I plan to have the tool read the supplier ledger, FPLEDG, in the plant's library. It selects the row by company, division and voucher number (epcono, epdivi, epvono), and joins the supplier master, CIDMAS, on company and supplier number to get idsunm and idvrno. I prefer this to keeping the property with a shipped default. The purchase-order servlet already reads mphead, mpline and cidmas from the library stored in pm_cust_swd_zaklad. A fixed query over known Movex columns removes one per-plant setting and one way to break. The library name still comes in as a parameter, so the test can point it at t17_mvx.

The test has to model those two tables. FPLEDG gets the columns the tool reads: epvono, epcono, epdivi, epsuno, epsino, epivdt, epcuam, epcucd, eparat, epvtam, eprgdt, epacdt, epdudt and eppyme. Another test, for the booking check, probably also creates FPLEDG in this schema with the same leading columns. A CREATE IF NOT EXISTS could leave a table behind that lacks the columns I insert into, so I drop it and create it fresh. CIDMAS can stay create-if-missing and be cleared before the inserts. The test no longer sets P0010.Zapytanie, because the tool must not need it.

The edge cases from the old fixture should carry over. The supplier code ' D1 ' and tax number ' 123 ' are padded and must come out trimmed. The CIDMAS key is stored padded the same way, so the join matches the ledger value as stored. The name holds char 164 and must still be converted to 'ą'. Amounts are negative in the ledger and the expected gross and VAT are positive. The registration date keeps a trailing space in a VARCHAR(9) column. A second voucher, 556, for supplier D2 sits in the same company and division, so selecting by voucher number is tested and not just "first row".

The old query also filtered on uzytkownik = $(userNumber), and the ledger has no such column. The call still passes 't17_opis' in that position. I need to check whether the tool still uses that argument for anything. Most likely the filter simply goes, and the parameter stays for the caller's sake.

The test should pin down that, with no property set, voucher 555 yields "555", "D1", "Fabryka ąka", "123", the amounts, "EUR", 4.5, "FV/9" and ISO dates such as "2024-01-05" and "2024-01-10", taken across both tables. Any other code or configuration that still mentions P0010.Zapytanie needs a look, so nothing keeps expecting the old aliases.